The image prefetch subscribers, including the one that counts the final large-picture stage, refer to the Fresco subscriber base class and data source through one-letter names (`c`, `d`). This is hard to read, and the type `d` collides with the callback method `d`. They should use the library's readable type names everywhere, with no change in behaviour.

`LargePicSubscriber` extends `c<Void>` and overrides `d(d<Void>)` and `e(d<Void>)`. The first increments `largeSuccessCount` on the preloader, and the second increments `largeFailCount` and checks whether the two counts together reach `size`. The logic is fine, but the type names say nothing. A reader cannot tell that `c` is the base data subscriber or that `d` is the data source. A parameter typed `d` on a method named `d` is especially confusing. I want the imports and signatures to name `BaseDataSubscriber` and `DataSource` directly.

I keep the method names `d` and `e` as they are. They have to match the base class's callbacks for `@Override` to bind, and what they mean is unclear enough that renaming them is out of scope. The counting and completion logic stays untouched.

The same rename probably has to happen in every other subscriber extending that base class, in this package and elsewhere. It also applies to any local that holds the result of `FrescoUtils.prefetchToDiskCache`. A check should confirm the overrides still compile against the renamed types and that success and failure counts reach completion as before.